A BDUI screen needs to hide an overlay it showed, by that overlay's tag. The custom hide-overlay action exists but is not wired into the app's action list, and its handler doesn't compile against the current adapter API. Make "CustomHideOverlayAction" work end to end.

Right now CustomHideOverlayActionHandler imports ActionContext from app.actions, but the context type probably lives in app.action, where OpenBrowserActionHandler sits. It also calls flexAdapter?.getCurrentRouteHandler(), while the adapter apparently exposes a currentRouteHandler property. So the file probably doesn't build. The fix I want is to follow those real names, not to add a wrapper or a local shim. The call stays hideOverlay(action.params.tag, true, emptyMap()), and the safe calls keep a null adapter or a missing route handler a no-op.

The handler also has to be registered. flexAdapterActions needs a BduiActionInfo("CustomHideOverlayAction", CustomHideOverlayActionHandler(flexAdapter), CustomHideOverlayAction.serializer()) entry, and the action files need @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") for the internal serialization API they import. In BduiActionsTest I'll click "Show overlay", check that "Overlay shown" appears in the window's decor view, then click "Hide overlay" and check that it's gone.